In the music select screen, the recommend fragment reference stays null until the user swipes or selects a tab. Code that relies on it crashes or does nothing while the first tab is showing. It should point at the first tab from the start.

Right now MusicSelectActivity builds the fragments list, sets a FragmentAdapter on the viewPager, and only assigns recommendFragment inside onPageSelected. That method casts fragments.get(position) to MusicRecommendFragment when position is less than fragments.size() - 2. ViewPager probably does not report a selection for the initial page, so recommendFragment stays null while the first tab is visible. Anything that uses it before the first swipe then fails.

The simplest fix is to set recommendFragment to fragments.get(0), with the same cast, right after the adapter is set. I prefer that to invoking onPageSelected(0) by hand, since the listener only needs to keep tracking later selections. The cast is fine as long as index 0 holds a MusicRecommendFragment. The listener's comment about positions 0–3 suggests it does, but I should confirm how the list is built. The comment saying the field stays null until a selection needs rewording. A test should check that recommendFragment is non-null and equals the first fragment before any page change, and that it follows later selections.